The activity's startup wiring is hard to read and partly misleading. The event observers live in an unnamed package, and their names have nothing to do with what they forward: the one for heart-rate connect and disconnect is called an error observer, and the one for session stops is called a steps observer. The view models are fetched untyped and then cast. The step source value is force-cast to a pair of String and Long, which does not match what it holds. Comments refer to fields that no longer exist. I want the wiring to say plainly what it does, while every event reaching React Native stays exactly as it is.

Right now onCreate gets MainActivityVM and RalriVexViewModel as plain ViewModel instances and casts each one. ViewModelProvider.get already returns the requested class, so the intermediate variables and the casts add nothing. The same pattern shows up in onResume, which also reads vm.getStepSource().getValue() through a double cast to Pair<String, Long>. That cast hides the real element type. The first element is probably a ServerEndpoint, and the cast only compiles because erasure lets it through. The code never reads it as a String, since it only checks type.first for null and reads type.second. Typing the local as Pair<ServerEndpoint, Long> lets the compiler check it and removes the unchecked cast in both spots.

The observers are the bigger problem. Each one is a thin EventObserver subclass holding a two-name event list and an index. The class names are misleading. ErrorObserver forwards onHeartRateConnected and onHeartRateDisconnected. StepsObserver forwards onFitnessStopped and onWorkoutsStopped. StatusObserver covers onBandStatus and onBandBusy. ReconnectObserver covers onSessionActive and onRalriVexStatus. DeviceConnectObserver covers the RalriVex connect and disconnect events. I am moving the whole file into app.activity.observers next to the other observers and renaming the classes: HeartRateConnectionObserver, SessionStoppedObserver, BandStatusObserver, SessionStatusObserver and RalriVexConnectionObserver.

I am keeping the classes as they are and only renaming and moving them. I could have split each pair into two classes, one per event, but the shared id-indexed EventObserver is already the established pattern in that file. Splitting would change the structure with no change in behaviour. The event-name lists and the ids passed from MainActivity stay exactly as they are. Each call site keeps its 0 or 1, so the JS side still gets the same event names. One pairing looks odd but is correct: ralriVexVm.getErrorEvent() goes to SessionStatusObserver with id 1. The KDoc says index 1 is the RalriVex session's status text, so the new name fits better than "reconnect" did, and I am not touching the mapping.

The push setup is next. The HubInstallationDispatcher local is named ralriVexRepository, which it is not. The comment above it talks about "d" and "manager.h", but the code assigns manager.dispatcher. I am renaming the local to hubDispatcher and rewriting the comment to describe the real chain: hub dispatcher, then ThrottledDispatcher, then PushChannelValidator, then manager.dispatcher. The constructor arguments stay exactly as they are. Along the way I am dropping the now-unused ViewModel import and putting NoOpWaveStatsObserver back in alphabetical order.

Other code also has to change. Anything else that imports from the unnamed package needs its imports updated. That probably means nothing beyond this activity, but I still need to search the project to confirm. I also need to check that getStepSource() really is declared with ServerEndpoint as the first type, or the new typed local will not compile. The lines that follow in onResume should keep using only .first and .second on the pair.

A test should pin down that each view-model event still reaches React Native under the same name. Heart-rate connect and disconnect should emit onHeartRateConnected and onHeartRateDisconnected. The fitness and workout stops should emit onFitnessStopped and onWorkoutsStopped. The status and busy events should emit onBandStatus and onBandBusy. Session active and the RalriVex error event should emit onSessionActive and onRalriVexStatus. RalriVex connect and disconnect should emit their own pair. For onResume, a step source with a null pair, a null first element, or a second value other than 1 should do nothing, and a null second value should count as 0.